A1cTrackingFragment hooks into the shared event bus through the cryptic calls `de.greenrobot.event.c_2.a().a(this)` and `.b(this)`. Nobody can tell these mean register and unregister. The fragment should use the bus's named default-instance register and unregister calls, like the other fragments now do. It should also expose trackEvent to same-package code, so it can be tested.

Right now the fragment subscribes in onCreate and unsubscribes in onDestroy through `c_2.a().a(this)` and `c_2.a().b(this)`. The names are unclear, and they don't match the `EventBus.getDefault().register/unregister/post` form now used in TargetSettingsFragment, SettingProfileFragment and SyncFragment. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, fully qualified, as before, so the imports stay as they are. I keep the pairing between onCreate and onDestroy exactly as it is. The loadTask cancellation in onDestroy is left alone.

I'm also dropping `private` from trackEvent so a same-package test can call it directly. SettingProfileFragment's updateBmiText and TargetSettingsFragment's formatRange get the same treatment. A test should check that creating the fragment registers it with the default bus and destroying it unregisters it. It should also check that trackEvent passes action and screen through to Analytics.logEventLegacy with userAction and tap.